The login error-code constants in the datarefresh package use names that start with an uppercase letter. This breaks the naming style the rest of the Kotlin code follows, and it is out of step with the shared base library the app is moving onto. The constants should get lower-camel-style names, and every caller should be updated to use them. The login data model and the login screen are the main callers. Login behaviour must not change: the same server responses must still map to success, no such user, wrong password or other errors, and the same messages must still reach the user.

This login data model runs a two-stage login. The first request goes to our own server. If it succeeds, `TCLogin` runs with the returned rooms and equipment and the success code. If it fails with the no-such-user code, `TCLogin` still runs with null rooms and equipment. Any other failure goes straight to `callback.logincallBack`. Inside `TCLogin`, the cloud error path has three outcomes. If the cloud has no such user but the first server succeeded, only the first server's data is saved and the login counts as a success. Any other non-success code fails the whole login. Otherwise the data is saved and success is reported.

The mapping from server errors to codes sits in the `BaseObserver` handler. A code other than 500 reports the "other" code, using its own message or a network-error text when the message is null. A 500 with a null message becomes no-such-user. A 500 with exactly "用户不存在/密码错误" becomes wrong-password, with the reset-password hint. Any other 500 becomes "other". `onFailure` always reports "other" with the network-error text.

The problem is only the names. `ErrorCode_Success`, `ErrorCode_NoSuchUser`, `ErrorCode_ErrorPassWord` and `ErrorCode_Other` are top-level values in the datarefresh package, and they are written like type names. I am renaming them at their definition to a lowercase-initial form. That breaks every import. This file and `LoginActivity` both refer to them by name, so both have to follow. The same pass also moves other screens onto the shared library's web view, `RegMatchUtils` and the `userConfig` property. The constants are part of that cleanup.

I could keep the old names as deprecated aliases next to the new ones so that callers migrate gradually. The callers are few and all inside this app, though, and I am touching them in the same pass anyway. A plain rename keeps one name per value and avoids leaving two spellings that callers could mix. I also considered turning the codes into an enum or a sealed type. That would change the `Int` in the `errorCallBack(errorCode: Int, ...)` and `logincallBack` signatures, and it would ripple into every callback implementer. That goes well beyond a naming fix, so I am not doing it here.

The main risk is getting a value wrong during the rename. Each comparison has to keep the same constant: the `==` check against no-such-user in the first callback, the combined no-such-user-and-success check, the `!=` success check, and the codes passed in `TCLogin` and in the observer. I also need to confirm at the definition that only the names change and the numeric values stay the same. The activity compares the codes it receives with these constants, so a value shift would silently misroute a wrong-password result. The callback interface names `UNDataRreshCallBack` and `UNLoginCallBack` are not part of this rename. Before building I will search the whole project for any remaining `ErrorCode_` reference, since a missed import would only show up as a compile error.

For verification, the build compiling is the first check. Beyond that, a test of the observer mapping should fix each outcome: a non-500 code with and without a message, a 500 with a null message, a 500 with the exact wrong-password text, a 500 with any other text, and `onFailure`. Each should report the expected code and message. A test of `TCLogin`'s error branch should confirm two things. When the cloud reports no such user and the first server succeeded, the data is still saved and success is reported. Any other cloud error fails the login.